The field in Game that switches the boss's particle beam on and off is called `running`. That reads like a general game-loop or paused state, and it misleads anyone who reads the update, render or stage-timeline code. The name should say that it only gates the beam segments. The parameters of `spawnParticles` have the same problem: they are called `savedX`/`savedY` but are really the emitter offset. Behaviour must stay exactly the same.

Today `Game.running` is false at `start()`, set true only by `StageScene.spawnParticles`, and cleared by the stage timelines and when `bossDown()` first finishes the boss. Each tick it decides whether the sprite segments move down from the emitter, and whether render fills the 10×10 magenta squares. The existing comment already has to explain it as "the beam of StageScene.spawnParticles". That tells me the name carries no meaning on its own. I am renaming it to `particlesOn` rather than adding a second flag or wrapping it in methods. The field is package-visible and written directly from StageScene, so a plain rename keeps every access pattern the same.

Every read and write has to move together: the reset in `start()`, the update guard, the `boss.done` branch, the render guard, the `spawnParticles` setter, and the timeline clears at 320, 560, 350 and 450. The BossTest assertions also have to change. In the same pass I am renaming the `spawnParticles` arguments to `emitterX`/`emitterY`, and the javadoc needs updating too. The existing tests at ticks 419/449 and 269/319 should still pass without changes to their logic. Those tests already pin down when the flag turns on and off, and the 4-px step per frame of `sprites[0].posX`.